The generated Parcelable wrappers, including the one for ApiUserWarningMessage, call IdentityCollection through cryptic one-letter methods (a, b, c, d, e), and some other wrappers use different names for the same calls. The wrappers should all use one readable, consistent set of IdentityCollection calls, so the write/read identity logic is understandable and stays in line with the other models.

Right now ApiUserWarningMessage$$Parcelable's write calls identityMap.c(message) to look up an existing id and identityMap.e(message) to register a new one. Its read calls a(identity) to test for a known id, d(identity) to detect an instance still being built, b(identity) to fetch it, and e(IdentityCollection.b) to reserve a slot. Meanwhile it already calls identityMap.put(reservation, message) by a normal name. Some sibling wrappers, like ApiTripStop, use yet another vocabulary (contains, isInProgress, getId, reserveId with a PLACEHOLDER). I am moving every wrapper onto one set: getKey, put(object), containsKey, isReserved, get, and a no-argument reserve().

The wire format and behaviour must not change. Write still emits the existing id when it is not -1, or else the newly assigned id followed by the fields. Read still throws the same ParcelerRuntimeException on a reserved id and registers the instance before reading its fields. Since reserve() takes no placeholder argument, IdentityCollection itself probably needs checking so that reserve() and put(object) return the ids the old calls did. Every other wrapper using the old names must switch at the same time or the build breaks. A test should round-trip a message and a shared reference, and confirm that the second occurrence comes back as the same instance.